The LinkedIn login activity checks HTTP responses against a bare 200 in two places: the GET request and the POST token exchange. Magic numbers like this are easy to mistype and hard to read. Make both success checks clearly express "HTTP OK" so the intent is obvious and consistent.

Right now the LinkedInLoginActivity runs two requests through httpClient, a GET and later a POST. Each one checks response.getStatusLine().getStatusCode() against the literal 200 before reading the entity with EntityUtils and parsing it into a JSONObject. The behaviour is fine. The problem is only readability and consistency: a raw 200 says nothing about intent, and a typo would slip through quietly. The HTTP library on the classpath, cz.msebera.android.httpclient, already provides HttpStatus with named status codes. The neat fix is to import HttpStatus and compare against SC_OK in both places. Defining a private constant of my own would duplicate what the library already offers.

HttpStatus.SC_OK is 200, so the logic does not change. Non-200 responses still skip parsing, and the response != null guard stays as it is. Other files that use literal status codes probably deserve the same treatment, and I'll look at them. No new test is needed beyond confirming that a successful login still parses the token response.